On the eLearning and Courses screens, picking a chapter should show only that chapter's items for the subject the user has already chosen. Today, when two subjects use the same chapter name (for example "Revision"), items from the other subject appear too. The text search on these lists, and on assignments, also writes the shown list from a background thread while the list may be drawing. Both should be fixed so the lists show exactly what was picked and stay consistent.

Right now `performFiltering` assigns `mFilteredList` directly, both for an empty query (`mFilteredList = mList`) and for a match. It then passes that same list on through `FilterResults`. That method runs on a worker thread, while the adapter reads `mFilteredList` on the main thread for counts and binding, so the list can change under the RecyclerView before `notifyDataSetChanged` is called. The fix is to build the result in a local variable and hand only that to `FilterResults`, leaving `publishResults` as the one place in the filter that replaces `mFilteredList`. I'll apply the same change in this adapter, `CourseAdapter` and `AssignmentAdapter`. The matching rules stay as they are: case-insensitive substring on chapter, subject or title.

The chapter picker probably goes through that same text filter, so "Revision" matches every subject's Revision items. Reusing the text filter cannot express "this subject and this chapter", because the query is one string matched against any field. So I'll add a direct method that takes a subject and a chapter and keeps only models whose subject and chapter both equal them exactly. It runs synchronously on the caller's thread and sets `mFilteredList` itself. The chapter-filter dialog handlers still need a look, so they call this method with the currently picked subject. A test should seed two subjects that share a chapter name and pick a subject, then that chapter. It should assert that only the picked subject's item is listed.